The widget buttons for waking a device and opening the settings screens are built with the wrong kind of flag in their pending intents. An intent flag is passed where PendingIntent flags belong. Each widget's settings button and wake button should reliably carry that widget's current extras, such as its id and MAC, when tapped.

Right now the settings pending intent in RemoteRemoteWidgetProvider is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. WakeAppWidgetProvider does the same for both its wake service intent and its configure activity intent. That argument is meant for PendingIntent flags, so passing an Intent flag there is a category error. Its bit value happens to be the same as PendingIntent.FLAG_CANCEL_CURRENT. When the widget is redrawn, any existing matching pending intent is therefore cancelled and replaced rather than updated. The intent itself already calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) where a new task is needed, so nothing is lost by dropping it from this argument.

I will pass PendingIntent.FLAG_UPDATE_CURRENT instead, so a re-issued pending intent refreshes its extras. I also keep makeIntentUnique, because request code 1 is shared across widgets. I'm not adding FLAG_IMMUTABLE here, which keeps the change narrow; whether newer targets need it is worth a look. A test should check that two widgets each open their own configuration, and that updating a widget's device changes what its buttons deliver.